For a registered tree that has no groups, asking for its sub-group types fails, and so does checking stored values against it. Both should just work: the first gives an empty result, and the root node is never treated as a checkable item.

The method that lists sub-group types fetches the list for a tree from m_SubGroupTypes and calls size() on it right away. The comment there assumes every registered tree got its list in createSubGroup. That is not so. A tree that was registered but never had a sub-group created has no entry, so get returns null and the method throws a NullPointerException. The simplest fix is to return an empty Vector when the list is missing, the same as the method already does when the tree is unknown. I'd rather do that than create an empty list at registration, which would mean changing code elsewhere. The comment should be corrected to match.

The value-checking loop has a related problem. It walks the enumeration and treats every leaf as holding a BHFSetupItem. In a tree with no groups, the root has no children, so it counts as a leaf. Its user object is probably not a BHFSetupItem, so the cast fails. Excluding the root from the leaf test fixes this. Tests should cover a registered tree with no groups: it should return an empty Vector, and checking values against it should raise no exception.